Sharing a local image or video through the SDK's share function breaks on Android 7 and newer. The share intent carries a raw file URI, which the platform rejects or which receiving apps cannot open. Sharing a local file should work on current Android versions and keep working on older ones, so Unity games can share screenshots and clips.

TaldaLiaShare picks the video path if one is set, otherwise the local URL. If that file exists, it sets a video or image MIME type and puts Uri.fromFile into EXTRA_STREAM. From API 24 on, passing a file:// URI to another app trips FileUriExposedException under the default StrictMode VM policy. Even where it gets through, the target app usually has no read access to our storage. The standard fix is a content URI from androidx FileProvider plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm keeping Uri.fromFile below N, since file URIs still work there. Adding the grant flag unconditionally is harmless.

The authority is the host package name plus ".sdk.fileprovider". That only works if a matching provider entry with path resources covering where games store files, probably including external files dir, is declared in the SDK manifest. That still needs a look. androidx.core must also be a dependency. A Robolectric test should write an image under getExternalFilesDir, call share code 8001 with localUrl, pull the chooser's inner intent, and assert the stream URI has the content scheme and the expected authority.